The list adapters are full of explicit casts on every view lookup, such as casting the result of obtainView to ImageView or TextView. The casts are redundant, clutter getView and produce lint warnings. I want them gone across the adapters, with no change in how the rows behave.

In SensorListAdapter's getView, ivType, tvName and tvStatus are fetched through holder.obtainView and each result is cast by hand. The other adapters follow the same pattern. The casts are only needed if obtainView returns a plain View. I expect ABaseAdapter.ViewHolder's obtainView to be generic, inferring the view type from the assignment, but I still need to check that before relying on it. That reading fits the existing uncast assignments in other adapters, such as view_setting in DeviceTypeListAdapter, which simply infer View. So the fix is to drop the casts rather than add a typed helper per view kind.

Behaviour should not change. A wrong layout id would still fail with a ClassCastException, only now at the inferred cast instead of an explicit one. The sibling adapters and most of the findViewById and getView calls in the RecyclerView and BaseQuickAdapter holders get the same cleanup, though the ivGroupFlag and ivOnOff casts in DeviceListStickyAreaAdapter3 stay. The check that matters is a clean compile, with sensor rows still showing icon, name and status as before.